Screen tracking in the profile fragment, and in other fragments that do the same, calls `SafeParcelWriter.d` from a Google Play Services internal package where the screen name should go to Google Analytics. The profile screen ("Profil") should be reported through the app's own analytics tracking helper, so it appears in the analytics data.

Right now `MyProfileFragment.onCreate` calls `SafeParcelWriter.d("Profil")`. That class comes from `com.google.android.gms.common.internal.safeparcel`, an internal Play Services package, and the method name `d` says nothing about what it does. Nothing in this code shows that it sends a screen view, so the profile screen probably never gets tracked. The app already has a tracking package, and `FirebaseAnalyticsHelper` is imported here. Screen views belong in `GoogleAnalyticsHelper.sendScreen` from that same package. I'll swap the import and the call, and keep the "Profil" screen name exactly as it is.

The same pattern sits in InfoFragment, EditSourceFragment, AddSourceFragment, TrendDetailFragment, SavedArticlesFragment, WidgetCategoriesFragment and SourceDetailFragment. They all get the same swap, and the two-argument `SafeParcelWriter.a` event calls become `sendEvent`. Some of those files also have other unclear one-letter builder or Rx calls to fix. This fragment doesn't. A test should check that creating the fragment triggers exactly one screen hit named "Profil".